The click listeners and viewer callbacks check their captured hosts for null through `ee.h_2.e`, and they report an uninitialized lateinit property through `ee.h_2.h`. These helpers have unclear names, so a reader cannot tell at a glance what each call guards against. That slows down anyone maintaining these listeners. The code should call the standard Kotlin runtime intrinsics for parameter null checks and uninitialized-property errors, so the intent is obvious and matches the rest of the codebase. The parameter names, property names and control flow in every branch should stay exactly as they are.

Each mode branch of ToolbarClickListener casts `host` to a concrete type: FullscreenActivity, viewerPdf, BottomSheetDialog or MergeFragment. It then calls `ee.h_2.e(obj, "this$0")` or `ee.h_2.e(obj, "$bottomSheetDialog")` to fail fast on null. In the fullscreen branch, when `fullscreenContent` is null, it calls `ee.h_2.h("fullscreenContent")` and then `throw null`. The string arguments make the meaning clear enough. `e` is the parameter null check, and `h` raises the lateinit "property not initialized" error. The helper names give none of that away, though.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I'll add the import and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same string arguments. I could write a local wrapper or inline plain `if (x == null) throw` checks instead. Both would make the exception types and messages drift from what Kotlin code produces. Both would also make this file differ from its siblings. The callers already depend on the Kotlin runtime, so using Intrinsics adds no new dependency.

I keep the `throw null` after each uninitialized-property call. The intrinsic always throws, but the compiler can't know that. The statement still ends the path. In the first null-`fullscreenContent` path it also keeps `windowInsetsController` from being read off a null view. The SDK_INT >= 30 branch and the `setSystemUiVisibility(1536)` fallback stay as they are. The viewer branch still only launches the print coroutine. The bottom sheet branch still just dismisses. The same swap has to happen in the other listener and callback files that use these helpers. Those are PdfViewerCallbacks, MultiCallbackHandler, DialogDismissClickListener2, SearchClearTouchListener, LanguageSelectClickListener and ResultAndReportListener. In ResultAndReportListener the `ee.h_2.b(data)` call maps to `Intrinsics.checkNotNull`. SearchClearTouchListener imports `ee.h_2` directly, so that import has to go. After that I should probably search for any remaining `ee.h_2` users before deciding whether the helper can be removed.

The tests should pin down behaviour that callers can observe. A null host in each mode should still throw a NullPointerException naming the same parameter. The fullscreen branch with a null `fullscreenContent` should raise an UninitializedPropertyAccessException that mentions "fullscreenContent". The normal paths should be unchanged: dismissing the bottom sheet, toggling bars on both API levels, and the merge fragment storing its bundle string.